Every call to SDKBase.init shows the channel's splash logo before the config is read and initImpl runs. If a game initialises the SDK a second time in the same process, for example after an activity is recreated, the player sees the splash again and init is delayed. The splash should appear only once per process. Any later init should read the config and initialise right away.

Right now init stores the activity and callback, gives the SplashLogo singleton the activity, sets the logo image and calls show. Only in onFinished does it read getConfigReader().getInitParams() into initConfig and call initImpl. Nothing records that the splash already ran, so every init goes through the whole show again. I want to remember, in a static field, the SplashLogo instance whose splash has finished. On a later init, if SplashLogo.getInstance() is that same instance, I skip setActivity, setLogoImage and show and go straight to reading the config and calling initImpl. I'll move that pair into a small private method so both paths share it.

I'm keeping the instance rather than a plain boolean flag. That way, if getInstance ever returns a fresh object, the new splash still shows. The record is set only inside onFinished, so an init that comes in while the first splash is still on screen still goes the old way. That case probably needs a look. A test should check that the second init calls initImpl without calling show, that the first init still shows the splash, and that the config is read again on each init.